The gallery screen has no way to share the photo being viewed. Other article screens are getting a Share action, and the gallery should match: choosing Share offers the address of the photo currently on screen, and does nothing when there is no photo or no address. Swiping to a photo should also be reported as a photo view ("Wyświetlenie zdjęcia") to audience analytics. The screen must keep working with the gallery data now delivered as a generic resource holding the gallery details. The retry control must still reload the gallery after an error.

Today the fragment observes viewModel.pageNumberDetails with an Observer typed on a PageNumberDetails class from data. On SUCCESS it hides the progress and the error controls, fills pagerAdapter.items from it.items (an empty list when null), and then jumps to itemPosition without animation. The retry button sets pageNumber to its own value so that observers fire again. The pager setup attaches only GalleryPageListener. There is also a listener whose onPageSelected calls audienceAnalytics.trackEvent, so photo views probably never reach analytics unless that listener is attached somewhere else. Nothing here lets the user share.

The gallery view model now exposes LiveData of Resource<GalleryDetails>. I will alias resource.Resource as PageNumberDetails so the existing status checks (PageNumberDetails.Status.SUCCESS and the rest) keep compiling. The observer becomes Observer<PageNumberDetails<GalleryDetails>>, and the items come from it.data?.images.orEmpty(). That keeps the rule that missing data shows an empty pager instead of failing. Aliasing the import is less churn than renaming every use in the file. The error view's button is now retryButton, and analytics uses sendUserAction, so I will follow both renames. I also need to register pageChangeListener on the pager next to GalleryPageListener, so that the photo-view action is actually sent.

For sharing, I will add sharePhoto(item: MenuItem), which reads the adapter item at galleryViewPager.currentItem and calls the shared article.shareText helper with its url. The article fragments use the same helper, so the behaviour matches across screens. I use getOrNull and a null-safe url so that an empty pager, or a photo without an address, does nothing instead of crashing. The MenuItem parameter keeps the signature in line with menu handlers. I still need to check that menuCallback, or the toolbar menu, actually routes the share item to this function, and that the menu resource has a share entry.

Tests should pin down four things. Share with several loaded images passes the current page's url to shareText. Share with no items, or with a null url, does nothing. A SUCCESS resource whose data is null leaves the adapter empty and does not throw. Pressing retryButton re-emits the same pageNumber value, so the gallery is requested again. It would also help to check that selecting a page sends the "Wyświetlenie zdjęcia" user action exactly once.